The adapter's local title filter in the profession-picker screens is named `doHttpSearch`, but it makes no network request. It only narrows the already-loaded list by title. The method and its locals should be renamed so the code says what it does, without any change in behaviour.

Inside the adapter, `doHttpSearch` returns early if `originData` is null or empty. An empty query restores `originData`. Otherwise it keeps each `SelectBean` whose title contains the query, case-sensitively, and hands that list to `super.setNewData`. Nothing here touches HTTP, so the name is misleading, and the locals `arr` and `ssb` say nothing about their roles. I rename the method to `filterByTitle` and the locals to `filtered` and `bean`. I leave the logic exactly as it is. That includes the case-sensitive match and the call to super, which probably keeps `originData` from being overwritten.

`AuthPickZhiyeActivity` holds an identical adapter and calls it from `afterTextChanged`, so I rename it there as well and update that call site. I still need to look for any other callers of the old name in this file. Since behaviour is unchanged, a test only needs to pin down that a matching query narrows the list and an empty query restores the full list.